The interstitial callbacks across the app extend a base type called h6.a_2 and override methods named m() and l(). The ads helper is used as b_2.j().p(...). These names say nothing about what they do, so every ad-gated navigation path is hard to read. The callbacks and call sites should instead read in terms of the ads library's named interstitial callback, the "next action" and "ad closed" events, and its ads manager. The navigation behaviour must not change.

In this launcher, ActivityLauncher extends h6.a_2. Its m() takes the host DetailSoundActivity as the context and opens MainActivity when choice is 0 and SoundActivity for any other choice. Its l() handles both choices the same way, by calling m(). The comment inside that method points back at m(). The class is fine as logic. The problem is that the base type and the method names are opaque, and the other ad callbacks share the same pattern.

I'm switching the superclass to com.nlbn.ads.callback.InterCallback. m() becomes onNextAction() and l() becomes onAdClosed(). The comment is updated to name onNextAction(). The switch on choice and the intents stay exactly as they are. I keep the separate close override that delegates to next-action rather than dropping it, so closing the ad still navigates.

This can't happen in one file alone. AdFlowCallback, InterAdCallback, SettingsAdCallback, QuestionAdCallback, and the anonymous callback in SoundSelectionHandler move to the same base class. The runnables and SplashActivity move to AdsManager.getInstance(), showInterstitial, loadingDialog and isSplashInterstitialEnabled. A test should check that choice 0 opens MainActivity, other choices open SoundActivity, and onAdClosed reaches the same screen as onNextAction.